The site-time onboarding screen renders its icon button through a local project wrapper, IconButtons.iconButton. Other site-time screens should use the same standard Material 3 icon button. Then the look and behaviour match across the app and the extra local wrapper is not needed.

Right now SiteTimeOnboardingFunction builds its button by calling IconButtons.iconButton. It passes the remembered ClickLambdas callback, a modifier padded through SizeModifiers.paddingSymmetricOptional with BadgeColor.MAIN, false, three nulls, DefaultIcons.DEFAULT as content, the composer, and the flags 805306416 and 508. SiteTimeComposables2 has the same issue with IconMessage.button for its pager arrows. I'm switching both call sites to androidx.compose.material3.IconButtonKt.IconButton, so the site-time screens share one Material 3 implementation and not separate local wrappers.

The argument list matches in shape, so I keep every argument as it is, including the changed/default masks. I only swap the callee and add the IconButtonKt import. I still need to check that the wrapper's parameter order really lines up with Material 3's onClick, modifier, enabled, colors, interactionSource, shape(?), content. If the positions differ, the masks 805306416 and 508 would pass defaults wrongly. A test should confirm the onboarding button still fires the callback once, shows the default icon, and keeps its padding.